The callback adapter implements a local three-argument function interface in its three-argument role. That role should be the reactive library's own three-argument function type, so the adapter can be handed straight to reactive combinators. Today that takes a wrapper or an extra conversion.

CallbackAdapter is a multi-purpose adapter. Some methods switch on kind to decide how to cast target, and the rest assume one fixed target type. Among its interfaces is functions.TriFunction, a project-local three-argument function. Code that feeds this adapter into reactive operators wants io.reactivex.functions.Function3, so I am swapping the import and the implements clause to Function3. Related adapters elsewhere are being moved off unclear interface names onto the real library types, such as ScopeCallback, ObjectConstructor and LazyEvaluator.Evaluator, so this follows the same direction. I am not adding a separate bridging class, since that would only add another layer.

The catch is the method contract. Function3 declares apply with three arguments and throws Exception. I still need to check that the adapter's existing three-argument method matches that signature and return type, and adjust it if TriFunction named it differently.

I also need to look at callers that type the adapter as TriFunction. ReactiveAdapter still implements TriFunction, so that interface stays in use. A test should build the adapter with the relevant kind, pass it where a Function3 is expected, and assert that it returns the same result as before.